Generating filter cover previews leaves the camera with no filter at all. If a user had a filter active and the app requests covers, the live view silently loses that filter. After the covers are produced, the filter that was active beforehand should be back in place.

Right now getFilterCovers launches a coroutine on the main dispatcher, applies each requested filter by name on the IO dispatcher, and collects one byte array per filter into mediaBytesMap. Afterwards it calls applyFilterByName(null), which per the comment clears the filter, so appliedFilterName ends up null when removal succeeds. That discards whatever the user had chosen. The cover loop has to change the active filter to render each preview, so the fix is to remember the state beforehand rather than to stop switching filters.

I plan to read appliedFilterName into a local at the start of the coroutine, before the IO block runs, and pass it to applyFilterByName at the end instead of null. If nothing was applied, the saved value is null and the behavior is the same as today. A test should set a filter, request covers, then check that appliedFilterName still equals the original value. It should also cover the no-filter case.